Every network fetch in HomeFragment builds a fresh Volley request queue, and the other screens do the same. Each new queue brings its own worker threads and cache, which adds up as users move around the app. The app should share one request queue for all its Volley calls.

Today HomeFragment's fetch creates a StringRequest, calls Volley.newRequestQueue(getActivity()), sets a DefaultRetryPolicy of 250000 ms with 0 retries, and adds the request. Each call makes a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The orders, customers, category, search, order-details and payment-dialog screens follow the same pattern, so the fix belongs in one shared place and not in each fragment. I'll ask a lazily created queue holder in Common for the queue and drop the Volley toolbox import, which nothing here needs any more.

The retry policy and the request itself stay as they are. The holder should probably build the queue from the application context, so a queue made on first use does not keep the first activity alive. getActivity() still has to be non-null at the call. A test should check that repeated calls return the same queue instance.